The weigh screen cannot read the saved scale configuration (height and birthdate) through the weight view model, because the view model keeps its repository and scale state to itself. It also has no way to stop a scale scan that is still running. The weigh screen should be able to check the stored configuration before weighing and to end an active scan, so the phone does not keep searching for a scale.

Today BasculeWeightViewModel takes its context and basculeConfigRepository as private constructor properties. The scale manager, the timeout timer and both listener objects are private as well. WeighFragment's startWeighing already reaches through getScaleViewModel().basculeConfigRepository for the height and birthdate, and it now calls getBasculeConfig() instead of getUserProfile(). That access only compiles if the repository is visible, so I am dropping private on the constructor properties, on scale and on timeoutTimer. I prefer this over adding a wrapper accessor because it matches how the fragment already uses the view model. There is also nothing that stops a scan. I am adding a small stopScan that calls stopScan on scale's scanner with safe calls. If no scale manager was created yet, or it has no scanner, the call does nothing.

I am also renaming connectionListener to stateListener and measureListener to dataListener, and making them public. Other code probably refers to them by these names, and I still need to check every caller across the project. The fragment's dialog data now uses cancelText and listener, and InfoDialogFragment.newInstance takes the config. Those APIs need to match their definitions in the other files. A test should confirm that stopScan is harmless when scale is null, and that startWeighing reads height and birthdate from getBasculeConfig().